The overview card crashes whenever the advanced security compliance component isn't available for injection. The card then reads a lateinit property that was never set. It should not crash in that case. It should behave as if the Google address map is unavailable: no map, and no "show map" control.

The card injects `advancedSecurityCompliance` through `getAdvancedSecurityComplianceComponent().inject(this)` inside a scoped block that probably only runs when a component provider exists. If it doesn't run, the lateinit field stays unset. Then the `canPopulateGoogleAddress()` check that decides between `hideMap()` and setting up the MapView throws an UninitializedPropertyAccessException. The same unguarded read happens again where the map container is collapsed and `showMapViewContainer` visibility is chosen.

I'll guard both reads with `::advancedSecurityCompliance.isInitialized`. An uninitialized field is treated the same as "cannot populate Google address". The first check hides the map, and the second leaves the show-map container GONE. I could make the field nullable, but that would ripple into every caller. The isInitialized check keeps the fix local. Other uses of this field elsewhere in the class still need a look. A test should build the card without the component and assert that it doesn't crash and that both map views end up hidden.